The generated view-model factory for the product-selection bottom sheet imports Provider and SavedStateHandle from an unresolvable "unnamed" package. It should use the real androidx and Dagger types and count as a Dagger factory, so it compiles and wires up like the other view models.

Right now BottomSheetSelectProductViewModel_Factory pulls Provider and SavedStateHandle from a package called unnamed. It is unclear what that package is, and it does not match the framework these factories belong to. The class implements that Provider directly. Its two fields, getSearchProductPagingUseCaseProvider and savedStateHandleProvider, are also typed against the same import. Each get() asks both providers again and caches nothing, and that behaviour should not change.

The fix is to import SavedStateHandle from androidx.lifecycle and Provider from dagger.internal. The class should implement dagger.internal.Factory rather than a bare Provider, because Dagger expects generated factories to be Factory types. The same fix is going into sibling factories such as BottomSheetSelectBrandViewModel_Factory and QnaWriteViewModel_Factory, and the other factories probably need a look too. This class uses raw types while some siblings are generic. I keep the raw form here to limit scope. A compile of the module, plus a check that get() returns a new view model on each call, should pin the change down.